Registration has two problems. The phone field's validation is inverted. An empty required number shows the "invalid phone" message. Any number that is typed in is accepted without a format check. A correct empty-required case even ends up reported as valid.

Separately, if the user leaves the register screen while the request is still running, the success dialog or the failure snackbar can crash the app.

Validation should work correctly, and the late result should be ignored once the screen is gone.

In the phone branch of validation, the pattern check currently sits inside the `phoneNumber.isEmpty() && fieldIsRequired` block. For an empty required field, the stripped text "" never matches `^\+[1-9][0-9]{4,14}$`, so the required error is overwritten with `text_input_error_phone_invalid`. The function still returns true. The else branch that returns false only runs when an empty string matches, which cannot happen. Non-empty numbers skip the check entirely. I plan to restructure it. An empty required field sets the required error and returns false. A non-empty field is stripped of spaces and checked against the pattern, returning false with the invalid message on mismatch. An empty optional field and a matching number return true. The stale comments need rewriting to match.

Tests should cover four cases: an empty required field gives the required error and false; "+12345" is valid; "+1 234 5" passes because spaces are stripped; "12345" and "+0123" fail. An empty optional field should pass.

For the request callback, `requireActivity()` and `requireView()` throw if the fragment has detached by the time the result arrives. I'll use `activity?.runOnUiThread` and bail inside it if `!isAdded`, since `requireContext()` is still called there. The snackbar path will take `view` and return early when it is null. Dropping the dialog silently is acceptable because the user has already left the screen.